Opening a product list for a category misreads its input and drives the wrong follow-ups. It treats it as a page item and dispatches email and category actions. It should start the category search, honouring the gender-filter choice, and load that category's brand carousel.

SummaryUpdater casts screenParams to ProductListPageState.Item. It sets selectionActive, categoryId from item.id, and currencySuffix from the config word. It then dispatches EmailChangedAction with item.value and CategorySelectedAction with item.id. The neighbouring handlers now expect different inputs. MetadataLoader reads a PerformCategorySearchByIdEvent's includeGenderFilter to decide whether to add the country label. TagLoader reads GetBrandCarouselImagesByCategoryId's categoryId and stores the result in carouselItems. So the old actions no longer line up with what consumes them.

I'll cast to SetCategoryIdEvent and set isLoading, categoryId and currencyLabel, which are the state fields the copy helper now takes. Then I'll send the search event with includeGenderFilter, followed by the carousel request with categoryId. I keep the ordering: state is set before either dispatch, search first. MetadataLoader later clears isLoading. A missing word still gives an empty label. A test should check the state fields, the order of the two dispatched events, and their payloads.